The shared listener and observer classes still start many callback branches by copying a static field from the owning class into a local variable, for example AvatarPreviewActivity.initialValue or HomePageWallpaperFragment.defaultIndex. No branch ever reads these locals. They add noise to the dispatch code and make readers wonder whether the value matters. They also tie these dispatchers to static fields that otherwise seem to serve no purpose here. The goal is dispatch code that reads cleanly and behaves exactly as it does now, in this observer and in the similar dispatcher classes.

In PageStateObserver, each case casts the owner to its concrete type and casts the emitted value. Several cases then store a static int from the owner class in a local: AvatarPreviewActivity.initialValue, GifCategoryActivity.initialValue, ZalraRixActivity.initialValue, HomePageAvatarFragment.DEFAULT_VALUE, HomePageWallpaperFragment.defaultIndex and MineCollectWallpaperFragment.INITIAL_VALUE. Only after that comes the null check on this$0. None of those locals are read anywhere later in their case. They are dead assignments, and the only thing they do is make each case reference a static member of another class.

The fix is to delete those declarations and leave everything else alone. Another option is to keep the reads and actually use the values, but nothing in these cases needs them, so that would invent behaviour. It is also worth asking whether reading the static field matters as a side effect, since the first touch of a class can trigger its static initialisation. In every case shown, though, the class is already loaded, because the owner object being cast is an instance of it. So dropping the read should not change when initialisation happens. The checkNotNullParameter calls and the later checkNotNullExpressionValue calls stay where they are, so a null owner or a null Boolean emission still fails at the same point.

The same pattern appears in ViewCallbackDispatcher, ButtonClickListener and StateObserver, and I am cleaning those up alongside this one so the dispatchers stay consistent. Once no dispatcher reads them, fields like initialValue, DEFAULT_VALUE and defaultCode may have no readers left. That still needs a look across the project before anyone removes them from the owning classes. I am not removing them now, because something else may rely on them.

Because this is purely a removal of unused locals, the tests should pin down that behaviour is unchanged. For PageStateObserver that means a null Boolean emission in case 0 still throws before the flag is touched. Case 1 still clears the empty text on every emission and only hands data on SUCCESS. The default case still opens a new confirm dialog on every emission, whatever the value. A compile check is also enough to confirm that no remaining code refers to the deleted locals.